When a filter pattern given to the system console lookup contains characters other than `%`, such as a dot, parentheses, brackets or a plus sign, matching goes wrong or throws. Only `%` should act as a wildcard, and every other character should match literally.

Right now `sre` is turned into a regular expression by repeatedly swapping the first `%` for `(.*)` until none remain. The rest of the string passes through untouched. It is then wrapped as `(^` + sre + `$)` and matched against `myst`. So a pattern like `a.b` matches `axb`, and something like `foo(` or `[x` probably fails to compile. The cause is that regex metacharacters in the user's pattern are never escaped.

I'll replace the loop with one pass over the characters. Each `%` becomes `(.*)`, each of `\^$.[]|()?*+{}` gets a backslash in front, and everything else is copied as is. A single pass is better than adding escaping after the `%` replacement, which would mangle the `(.*)` already inserted. A test should check that `a.b` no longer matches `axb`, that `%` still matches any run including an empty one, and that parentheses and brackets in the pattern match literally without an exception.